Several local variables in MainView3 have throwaway names such as tempxb, tempyb, tempxc, tempyc, tempRBG, tempRadius, tempRadius2 and tempPath. They say nothing about what they hold, so the circle-layout setup, the orbiting-circle drawing, the touch-circle drawing and the path setup are harder to read and review than they should be. Each of these locals should get a name that says what it holds: a circle centre, the diagonally previous centre, a colour index, a radius and its outline radius, or a path. Behaviour must not change at all.

The circle layout code computes each grid centre into tempxb and tempyb. In landscape the y comes from mScreenHeight / 14 scaled by (3*(k+1))+k and the x from j*widthBetween plus startPoint. Portrait swaps the axes. That centre is passed to a CIRCLE_TYPE_3 item and to four orbiting items offset by time, and their parentNo points back to it. When j > 0 and k > 0, tempxc and tempyc hold the centre of row j-1, column k-1. A CIRCLE_TYPE_4 large circle goes at the midpoint between the two centres. The comments already describe this geometry, but the "b" and "c" suffixes give no hint that one is the current centre and the other the diagonal predecessor. The midpoint expression, with both pairs interleaved, is the hardest line to check.

I'll call them centreX/centreY and prevCentreX/prevCentreY, and keep the British spelling the comments use. I considered pulling out a small point type or a midpoint helper. That would change the structure, add allocations in a setup loop, and widen the change past a pure rename, so I'm keeping it to names only. The midpoint formula stays as prev + (current - prev) / 2. Rewriting it as (a + b) / 2 might shift a float result slightly, and that is exactly the kind of drift a rename must not introduce.

In the draw path, tempRBG is ((mScreenLoop) - 1) % 4. It indexes myPaint[0][...] for the CIRCLE_TYPE_2 radial gradient, so it is really a colour index, and colorId fits. The shader is still built from myPaintLargeCircle's colour and that paint's colour. It is still set on the same paint and drawn with it. Only the identifier changes.

The touch-circle block has tempRadius and tempRadius2, the second being the first plus 4 * density. I'll rename them radius and outlineRadius, which matches the existing comment about a filled circle plus a slightly larger outline ring. One thing needs checking first. The orbiting-circle block uses a variable called radius. That must be a local scoped inside that earlier block or loop and not a field or an outer local that is still visible here. Otherwise the new declaration would be a compile error (a duplicate local) or would silently shadow a field. I'll look at where that radius is declared before settling on the name. The path setup's tempPath just becomes path. It is a local Path fed to moveTo, lineTo and setPath(..., 1).

Nothing else references these names, since they are method locals, so no other file needs to change. The declaration line for the four floats has to be updated together with their uses. I also need to make sure the landscape/portrait branches still assign both the x and y of each pair before use, so definite-assignment checks keep passing. They do, because every branch sets both.

Testing is about proving nothing moved. A test could build the circle array for a fixed portrait size and a fixed landscape size, say the 1080-wide example from the comments. It would compare every CircleItem's coordinates, radius, type, parentNo and angle against values captured before the rename. That pins the centre and midpoint arithmetic and the orbit offsets. For drawing, a screenshot or canvas-recording comparison across a few mScreenLoop values would confirm that the colour-index selection and the radius/outline sizes are unchanged.